Today ReportManager only fills a report and writes it straight to a file in the output directory. Callers that show a report themselves, or stream it to a client (for example from a web app on the embedded server), need the filled report back instead. Failures should come back as an Eclipse status error.

ReportManager's run methods create the output directory, call JasperReportManager.exportJasperReport with a format and a file name built from the first report, and stop there. No public entry point hands back the filled JasperPrint. A viewer, or probably a servlet in one of the new web apps, has to reach into JasperReportManager directly, and then deal with its checked exceptions itself. I'll add a static method that takes an IRenderableJasperReport and an ignorePagination flag and delegates to JasperReportManager.runJasperReport. Callers can then pick the layout: unpaginated for HTML streaming, paginated for print views.

I could widen the export path to take a stream, but that ties callers to a format. Returning the JasperPrint leaves both format and destination open. Errors are caught as Exception and wrapped in a CoreException. Its IStatus.ERROR status uses ReportingPlugin.INSTANCE's symbolic name, the original message and the cause, which matches how the Eclipse-side code reports problems. That needs the JasperPrint, CoreException, IStatus and Status imports. A test should check that a normal report returns a non-null JasperPrint, and that a fill failure arrives as a CoreException carrying the cause.